The request classes register their listener through a setter called `setRequestPost`, though the listener is a `...RequestPort` stored in `_requestPort`. "Post" reads like an HTTP method and misleads readers. Callers should use a setter whose name matches the Port listener it sets, across all request classes.

In this activity, `getRequestData` and `getDeviceDeleteRequest` build a `DeviceBloodPressureParticularRequest` and a `DeviceBloodPressureDeleteRequest`, pass `this` to `setRequestPost`, and then call `start`. The setter only assigns the listener to `_requestPort`, and its parameter type is a `...RequestPort` interface. So "Post" is a misspelling of "Port". It suggests an HTTP POST where none is configured. I am renaming the setter to `setRequestPort` in each request class instead of adding an alias. An alias would keep the misleading name in use.

Because the method is renamed and not overloaded, every caller has to change in the same step or the build breaks. That covers this activity, `DeviceBloodPressureParticularsActivity`, `DeviceFragment`, `ShopFragment` and `PersonMyMessageActivity`. `MyMessageDeleteRequest` uses `setDeleteRequestPost`, which becomes `setDeleteRequestPort` for consistency. Behaviour stays the same, so a clean compile plus a check that each screen still gets its callbacks is enough.